The gift banner item misbehaves around its enter and exit animations. Whatever is supposed to happen when the banner starts and finishes entering does not happen on entry. A cancelled exit also goes on to run the full "finished exiting" cleanup, which is meant only for an exit that completes normally. Both animations should trigger only their own handling, so banners show, combo, and leave reliably.

In addAnimatorListeners, inside the enterAnimator null check, the update listener goes on enterAnimator but enterListener is added to exitAnimator. So the enter start and end callbacks never fire when the banner enters. They fire when it exits, next to exitListener, and probably corrupt state there. The fix is to attach enterListener to enterAnimator. That also keeps the null check meaningful, because exitAnimator was being used under a check for a different animator.

The second problem is in exitListener. Android's Animator calls onAnimationEnd after onAnimationCancel. Today a cancel runs resetState, notifyCallback and cancelLottie, and then the end handler clears isExiting, runs resetState and cancelLottie again, and does its remaining end-only work. The existing comment says the layer should be dropped only on a normal end. I want a field that remembers a cancel happened, so onAnimationEnd can return early. I clear it in onAnimationStart so each exit run starts fresh. Removing the listener inside cancel would also work, but the listener is shared across runs and would need re-adding each time, so a flag is simpler. Tests should check that enter callbacks fire on entry and not on exit, that a normal exit runs the end cleanup, and that a cancelled exit skips it and the next exit behaves normally again.